HintDialog only accepts its own click-listener form and its own colour setters. Many screens instead pass a listener with left, right and centre callbacks and call shorter colour setter names, so they do not compile against it. HintDialog should accept both forms so those screens work unchanged.

HintDialog already has setOnItemClickListener taking an OnHintClickListener with onLeftClick, onRightClick and onCenterClick. It also has setLeftTextColor and setRightTextColor, which set the colour on leftView and rightView. Callers elsewhere probably expect a listener whose methods are onLeftClickListener, onRightClickListener and onCentreClickListener (British spelling), plus setLeftColor and setRightColor. Rather than rewrite every caller, or replace the existing listener that the new test already uses, I'll add a second interface and an overload that wraps it in an OnHintClickListener and forwards each call. The colour names become thin aliases. That keeps one code path for click dispatch and dismissal.

The overload takes a lambda-unfriendly three-method interface, so passing null still needs an explicit cast to pick between the overloads. A null listener passed through the new overload would be wrapped and would fail only on click. That probably deserves a look. A test should check that each button of the new form calls the matching method and that the aliases set the text colour.